In PackageCheckPresenter, the method that GameSelectCheckFragment calls when a game is picked is named and documented as a "user" check, with a parameter called user. What it actually does is make the picked game the current app and fire an app-changed event. The naming should say what happens, so callers and maintainers aren't misled. A stale comment in the setup code also names the wrong method for finishing.

When GameSelectCheckFragment gets onGameSelected it calls presenter.checkUser(game), yet nothing about users is involved. The method treats a null argument as "nothing to switch" and reports success via onCheckSuccess. Otherwise it compares the package name with SplitAppManager's current app. Only when they differ does it call setCurrentApp and DownloadEventHub.onDownloadComplete, so repeat picks of the same app fire no event. I'm renaming the method to selectGame with a game parameter, and updating its comments and the fragment's call site and comment to match. The fragment comment should say the presenter makes the game current.

I'm choosing a plain rename over pulling the switching logic into the fragment. The dialog deliberately doesn't decide the result, and the presenter already owns both success reporting and the event. Behaviour stays identical: the null path, the same-package skip and the event order. I'm also fixing the setup comment, which says finishView() but the code calls finish(). Other callers of checkUser probably need a search before the old name goes.

A test should pin down three things:
- a null game still reports success;
- a different package switches the current app and fires one event;
- the same package fires none.